Storing the own vacation should always leave exactly one row per owner, holding only the newest vacation's values. Today whether the stored row is replaced or updated in place depends on comparing vacation ids, which makes the result harder to predict.

Right now saveClean builds a second Vacation with the same owner, loads it, and deletes it only when its id is non-null and differs from ours. Then it calls save(). When the stored row has the same id or a null id, it stays and save() updates it in place. The table adapter keys the table on owner, not id. Its update statement binds every column, so an in-place update probably overwrites everything anyway. Still, the extra load and the id comparison are roundabout for a table that holds one row per owner.

Since owner is the primary key, I can call delete() on this instance, which drops the stored row for this owner whatever its id, and then save(). That means no load query and no id logic. When nothing is stored yet, the delete should simply match nothing. A test should save one vacation and then call saveClean with a second one for the same owner, once with a different id and once with the same id and some fields null. In both cases it should expect a single row carrying exactly the second vacation's values.